When a member opens Edit Profile, any custom question that uses a dropdown shows its prompt instead of the answer they gave at enrolment. For example, someone who answered "Social media" to the first custom question sees nothing selected. Text answers load correctly. Only the spinner-based questions lose the saved choice. If the member then saves the form, the unselected dropdown may overwrite or clear their real answer. The edit screen should preselect each dropdown on the member's stored answer, and saving without touching it should keep that answer unchanged.

In the branch of the prefill loop that handles a Spinner, each of the six custom-question cases walks every spinner position from 0 and compares spCustomQues.getItemAtPosition(j) with the matching getCustomN() value from userInfo. Whatever the spinner adapter holds is a display label like "Social media". The user record stores the choice's code, like "2". Those two never compare equal, so getCustomQuesIndex stays 0 and the spinner lands on the prompt. The comment says the last match wins and that no match falls back to position 0. Both of those still hold.

The fix is to compare codes with codes. customQuestionsConfig, keyed by the question's view id, holds an EnrollmentConfigSelectionFieldValues array for each question. The spinner has the prompt at position 0, and position j shows values[j - 1]. So I look up that array once, above the switch, using CUSTOM_QUESTION_IDS[custQuestNum]. Each loop then starts at 1 and checks values[j - 1].getCode() against the stored answer. Starting at 1 also keeps the prompt from ever counting as a match.

I could instead turn the stored code into a label and keep the getItemAtPosition comparison. That would mean a second lookup, and it would break if two choices share a label. Matching on code keeps the data's own key as the point of truth.

There are edge cases. If a user has no answer, getCode().equals(null) is false and the prompt stays selected, which is what I want. The code relies on getCount() being exactly values.length + 1. If the adapter and the config ever disagree, values[j - 1] can go out of bounds, so I should confirm how the spinner is built. I also need to check that customQuestionsConfig actually has an entry for every question id that becomes a Spinner. Otherwise values is null here.

The six cases are still copies of each other. I am leaving that alone to keep this change small. I should also look at the save path to be sure it writes back the selected choice's code and not its label. If it writes the label, the round trip still corrupts the answer.

For the test, I seed Jane's card with custom1 set to "2" before sign-in. Opening Edit Profile from the drawer, I assert that Custom_Question_1 shows "Social media". After saving other edits, I assert that getCustom1() is still "2". That covers both the prefill and the round trip.